In GlyphBrowserKt's selectable glyph composable, the animated elevation and colour are typed as a concrete animated-state class, and the disabled branch wraps its colour in an outdated colour class. Make the code use the shared value-provider abstraction and the current colour type so it compiles and stays consistent.

Right now the composable stores the result of DpAnimations.animate (6 when selected, 0 otherwise, using the FastSpatial motion spec) in an AnimatedState, and it declares animatedColor the same way. When enabled, animatedColor comes from an animation. When disabled, it comes from StateHolderFactory.rememberUpdated over a Color2. Those two sources do not have a common concrete type, since one is an animation and the other is a remembered updated state. Consumers probably only read the current value, so I am typing both locals as ValueProvider, the common supertype. Forcing both to be AnimatedState would mean wrapping the non-animated branch.

The disabled branch also has to wrap its colour in Color4, because that is the colour type other code now reads (for example `((Color4) colorArg).value`). A Color2 left there would probably fail a cast further down. The choice of colour, the separate replace groups, and the rule that disabled changes skip animation all stay as they are. I still need to check that DpAnimations.animate and rememberUpdated both return something assignable to ValueProvider. A test should cover toggling selected and enabled and confirm that disabled colour changes apply immediately and carry the right value.